When I open a saved conversation from chat history, the chat page sometimes comes up empty. On a slow device the page isn't ready when the conversation is sent. The reopened chat should always show its messages, and only once. A later chat page should start clean.

Right now ChatHistoryActivity starts the chat page, then posts a LoadChatMessageEvent on a main-thread Handler after a delay, then calls finish(). A plain EventBus post only reaches subscribers that are registered at that moment. The delay is a guess, so if the chat page registers later the conversation is lost. A longer delay would only move the race. Instead I'll use postSticky, so a page that registers after the post still receives the event.

Because the event is sticky, it will linger, and every later chat page would replay it. So the subscriber in ChatFragmentV4Kt must opt in with sticky = true and call removeStickyEvent once it actually loads the event. It should not remove it on the early return when the fragment isn't visible. I'm switching that subscriber to MAIN_ORDERED so the sticky delivery is queued on the main thread rather than running inline during registration, probably before the fragment is ready.

A test should advance the clock past the delay, check that the history page is finishing, then build the chat activity and see both messages. A second chat page built afterwards should not show them.